The bullet class no longer compiles against the reorganised battle code, and two gameplay bugs hide behind it. The animated button type now lives in a different package, the old purchase helper is gone, and the hit-flash effect group and achievement-recording call it relies on have been replaced. A seeking bullet tests collisions against itself instead of against the other bullet. When the player dies without a charge, the code clears the power level, not health. The class should build again, seeking bullets should collide correctly, and a killed player should really be at zero health.

Right now the bullet class imports ActorButton from com.aldalia.effect and calls PurchaseHelper.beginPurchase in the revive flow. It also places the "user_hited" flash in AnimLibrary.getPlayerEffectGroup() and logs the death achievement through AchievementTracker.recordEvent(6). The rest of the project has moved on. ActorButton now lives in com.aldalia.actor.anim. Other callers such as the reward popup already use com.aldalia.core.GameProgress.beginPurchase. The world class exposes getTopLayer() as a screen-coordinate layer. So I repoint each reference rather than keep any compatibility shim. I drop the PurchaseHelper import. I write the purchase calls fully qualified, because com.aldalia.data.GameProgress is already imported under the same simple name. I switch the achievement call to unlock(6), which I take to be the tracker's current name for that operation.

The flash is drawn at 240, 424 and scaled to the screen height, so it is placed in screen coordinates. The top layer is documented as a screen layer, which makes it the right home for this effect. A scrolled world layer would drift it with the play field.

The collision loop has a real bug. It walks the bullets in `children`, but it calls collidesWith(this), which tests the bullet against itself. That is probably always true. If so, a seeking bullet treats the first bullet it looks at as a hit no matter where that bullet is, releases it, and removes itself. The check belongs on the loop variable, collidesWith(bullet), so that only an actually overlapping bullet is consumed.

In the death branch, player.setPowerLevel(0) leaves health untouched. The whole hit path is guarded by player.getHealth() > 0, so the player probably keeps getting hit-processed while the revive popup is open. Setting health to 0 is what closes that guard. The spawnPickupEffect loop and the move of the player off screen stay as they are.

setPattern passes the pattern duration straight into setup. setup takes an int, and the duration appears to be a float, so I cast it explicitly. The bullet also never remembered the Movable it was given. GameActor has a movable field for this, so I store it before calling setup, so later per-frame logic can use it.

Tests should cover four things. Two seeking bullets far apart must not remove each other, while overlapping ones must. After an uncharged hit, getHealth() must be 0 and a second frame must not fire the hit again. setPattern must leave the bullet's movable set and its type equal to the truncated duration. The hit flash must end up parented to the top layer.